The recompose lambdas, such as the one that calls FaqScreen again, build the changed-flags argument with a project-local bit-spreading helper. They should use the Compose runtime's own routine for updating changed flags instead. That way the encoding stays tied to what the runtime expects and does not depend on a private copy.

Right now ActionDialogContent reads the incoming int and ignores it. It then calls FaqScreenKt.FaqScreen with the captured state, the three actions, the composer, and BitMaskUtil.spreadBits(1). Many sibling lambdas do the same thing with constants like 1, 7 and 55, or with a stored changed value OR'd with 1. The layout of the changed bits belongs to the Compose runtime, so keeping our own spreader risks drifting from it. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the runtime's entry point for exactly this, and I'm switching to it rather than fixing BitMaskUtil.

The argument values stay as they are. Only the function that turns them into the flags mask changes. I'll add the import to each file and make the same swap everywhere spreadBits is used, including files I haven't opened yet. After that, BitMaskUtil may be unused; that needs a check before anything is removed. A test should confirm that each composable receives the same mask the runtime function produces for 1, 7, 55 and for stored|1.